The divider spacer shown with the FAB, and the home pages' padding below the header, take their size from a generic spacing constant. These sizes actually follow the header's medium avatar. They should use the avatar's size so they stay in step whenever that size changes.

Right now FabVisibilityContent draws a spacer filled with dividerColor in IndicationDefaults.shape and sizes it with Spacing.MEDIUM.value. MainTabPager builds agendaBottomSpacing as 10 * 2f plus the same Spacing.MEDIUM.value. The header shows a medium avatar, and these dimensions really stand for that avatar. Tying them to a general spacing scale hides the link, so a later change to either value would quietly break the layout. I'll add an avatar-size enum in app.auth.flow with SMALL, MEDIUM (40f), LARGE and EXTRA_LARGE, and point both call sites at its MEDIUM. That is better than leaving Spacing in place with a comment, because the type name then says what the number means.

I still need to compare Spacing.MEDIUM's value with 40f. If they differ, the spacer and the agenda padding change visibly, and that has to be intended. I also need to look for other users of Spacing that should move the same way, and swap the imports. A test should check that the spacer's size equals the avatar MEDIUM value and that agendaBottomSpacing is 20 plus that value.